The shared helpers our fragments rely on for window insets, joining strings, masking account numbers, formatting distances, dialling and logging request errors all sit on a class called R$id in the chat package. The name is unclear and says nothing about what the class holds, so call sites such as the confirmation screen read as if they touch resource IDs. We want these helpers reachable under a plain, descriptive utility name, with every screen behaving exactly as it does today.

Today EmailSavedFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyTopAndBottomInset on the inflated root. It also calls R$id.joinWith(", ", adminOrgs) twice: once when building the rejected-organisations text and once for the added-organisations phrase. Other fragments use the same class for applyInsets, applyBottomInset, actionDial, mask, formatDist and the two request-error loggers. None of these have anything to do with view IDs, and the unclear name makes every call site harder to read.

I am giving the class a descriptive name, AppUtils, in the same chat package, and keeping every method name and signature as it is. Each caller then needs only its import and the class qualifier changed. I could split the helpers into smaller classes by concern, such as insets, text and logging, but that would touch far more than a naming problem needs. I could also leave R$id in place as a forwarding alias, but that keeps the confusing name around. So I am renaming in one step and updating GatherEmailFragment, ContactsFragment, DepositPropsFragment, MapPointPopupFragment, this file and the rest of the callers. I still need to search the whole project for leftover R$id references, including other modules and any keep or shrinker rules that name the class by string.

The behaviour must not change. The comment in EmailSavedFragment says "A" and "B" give n = 2 and the joined text "A, B". A test should pin that output of joinWith. It should also confirm the fragment still builds both messages through MessageFormat followed by String.format.